The navigation bar view reads its fixed tab ids by casting the tab-id map to ArrayBackedMap and calling that class's static lookup with its internal table, keysAndValues and size fields. This ties the view to one map implementation's internals and breaks if the map is built any other way. The placeholder subscription type is also named EmptyMarker2, which says nothing about its job. Tab id resolution should go through the ordinary map interface, and the placeholder should carry a name that says it is an empty disposable. Behaviour should stay the same.

Today each constructor sets attachSubscription to EmptyMarker2.INSTANCE. That lets onDetachedFromWindow dispose it even if no real subscriber was ever stored. When tabs are inflated, the view casts tabIds to ArrayBackedMap. It then calls ArrayBackedMap.lookup twice with the map's table, keysAndValues and size and the tab's getTabId(): once to check for a known id and once to fetch it for setId. A miss falls back to View.generateViewId(). The cast and the field access are the real problem. Any map not built as an ArrayBackedMap would fail the cast, and callers have no business reaching into its internals.

I'm replacing that with an ImmutableMap reference and plain get calls, keeping the null check that separates known tabs from generated ones. Other call sites are moving from new ArrayBackedMap(null, ..., 1) to ImmutableMap.of, so get is the natural lookup here. Wrapping the static lookup in a helper would keep the dependency on internals, so I'm not doing that. The ArrayBackedMap import goes away. I still need to confirm that the declared type of tabIds lets it be assigned to ImmutableMap without a cast, and that ImmutableMap resolves in this file. I keep the two lookups as they are. Folding them together would be a separate cleanup.

The rename of EmptyMarker2 to EmptyDisposable has to land everywhere at once. That covers the three constructors here, the comment in the subscribe path, and the pager presenter, bottom sheet, resource holder, highlight controllers, subscription registry and media session action. Any remaining reference would fail to compile. A test should check that a known tab gets its fixed integer id and an unknown tab gets a generated one. It should also check that detaching before any attach still disposes the placeholder without error.